The Interactive domain entity renames several API fields: startDate becomes beginDate, participant limits become min/maxParticipant, and additionalRequirements becomes additionally. Other mappers are moving to the API's naming, so Interactive should keep its API field names too. That keeps the model consistent and easy to trace back to the API.

Right now the Interactive mapper builds the domain object with renamed arguments. startDate goes into beginDate, participantLimitMin and participantLimitMax go into minParticipant and maxParticipant, and additionalRequirements goes into additionally. id, endDate and nominations pass through unchanged, and nominations keep their order through map and toImmutableList. The domain entity itself probably needs the same field renames. Otherwise these named arguments will not compile. Every caller that reads beginDate, minParticipant, maxParticipant or additionally also needs a look.

I am not adding a translation layer. I am making the domain properties mirror the API names, as the Organizer, UserTeam and UserProfile mappers now do. That way the mapper only copies values. The comment gets rewritten to say fields copy under the same names and nominations keep their order. A test should build an API Interactive with distinct values in each field and check that each value lands in the same-named domain property, with the nominations list kept in order.